When the system recreates the games screen, for example after a configuration change, the game pages fail to come back with the category they were showing. Each rebuilt page should reload the same class of games it showed before, so the user keeps their place.

GameFragment takes its gameId as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through the no-argument constructor. A class whose only constructor takes a String has no such constructor, so rebuilding it probably fails. Even if a rebuilt instance existed, the id would be lost. The fix is to store the id in the fragment's arguments, which the framework saves and restores.

I keep a secondary constructor that takes gameId, so existing call sites stay unchanged. It puts the id into a bundle, and the primary constructor takes no arguments. gameId becomes a lazy read of requireArguments(), falling back to an empty string, so nothing reads it before the arguments exist. I considered a newInstance factory, but callers would have to change.

The same pattern is needed in MyGameFragment, GameTzFragment, TzInputDialogFragment and AdDialogFragment. A test should recreate the activity and check that the rebuilt pages load their lists again.